StorageSource does not build against the standard protobuf-lite runtime. It imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from a bare "protobuf" package. Its runtime calls use short names whose meaning is unclear, such as S0, L, sv, Le, hv, X and g0, and it reads the cached size through a field called c. The class should compile and work against com.google.protobuf, with the same wire format, oneof behaviour and public parse/builder API, so it can sit beside the other message classes that are being moved to the same runtime.

StorageSource is a lite message with a single oneof, source, whose only case is gcs_source (field 1, a Name2). It already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. The rest of its runtime types come from a "protobuf" package, and every call into the runtime uses a terse name. writeTo calls output.S0 and getSerializedSize calls CodedOutputStream.L. The builder methods call hv(), the static parsers call sv, tv, wv, xv, ov, pv, qv, rv, uv and vv, and the parse loop uses input.X, input.F and input.g0. None of these match the real GeneratedMessageLite, CodedOutputStream or CodedInputStream API, so the class cannot link against the real library.

The fix is to point each call at its real counterpart. That means writeMessage and computeMessageSize for output, and memoizedSerializedSize for the cached size. The builder needs copyOnWrite, toBuilder, mergeFrom and buildPartial. The visitor calls become visitOneofMessage and visitOneofNotSet, and the merge check compares against MergeFromVisitor.INSTANCE. Input reading uses readTag, readMessage and skipField, and the static block ends with makeImmutable. I could instead add a small adapter that keeps the short names and forwards to the runtime. That would leave every message class tied to an extra layer and keep the code hard to read. The sibling classes, EntryHolder, ConfigRef and Envelope, are moving to the real names directly, so this class should do the same.

The main risk is the parse helpers. Ten distinct names collapse into two overloaded methods, parseFrom and parseDelimitedFrom. The compiler picks the overload from the argument type: ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I need to keep which helpers are delimited. Here qv and rv sit under parseDelimitedFrom, so they must become GeneratedMessageLite.parseDelimitedFrom. The InputStream helpers ov and pv must become plain parseFrom. Swapping these would silently misread length-prefixed streams.

The behaviour itself should not move. getSerializedSize still treats -1 as "not computed" and returns any other cached value unchanged. Both writeTo and the size computation still act only when sourceCase_ == 1. mergeGcsSource still merges into an existing non-default Name2 rather than replacing it. Merging an empty message still keeps this side's case, because the case is copied only when other.sourceCase_ is nonzero. The parse loop still ends on tag 0, or when skipField returns false. A repeated tag 10 still merges into the Name2 already held. DEFAULT_INSTANCE is still assigned in the static block before anything reads it. A few comments still mention c, av() and g0. They probably deserve a wording pass, but that does not affect behaviour.

Beyond this file, Name2 needs newBuilder, parser() and getDefaultInstance that match the runtime. The generated StorageSourceOrBuilder interface and any other callers probably need a look too, in case they use the old short names. The build must depend on the real protobuf-lite artifact.

Tests should cover several things. A message with gcs_source set must round-trip through every parseFrom overload. The serialized byte count must equal getSerializedSize both with and without the oneof set. An empty message must serialize to zero bytes. parseDelimitedFrom must read a writeDelimitedTo stream, and plain parseFrom must not be confused with it. Merging an unset message must keep GCS_SOURCE. Two occurrences of field 1 in the input must merge their Name2 contents. clearSource must reset the case to SOURCE_NOT_SET.